The comments in the configuration pages warn that each "@"-keyed argument must be a ResourceArgument or a ClassCastException follows. The code no longer casts, so that warning misleads readers. The comments should describe only the real failure mode, a missing key causing NullPointerException.

In the queue connection factory page, the comment above the "@queueManager" lookup says the entry must be a ResourceArgument or the cast throws ClassCastException. The code beside it just calls getArguments().get("@queueManager").getArgumentValue(), and I see no cast in the lines I'm touching. Probably the arguments map is already typed so that get returns something with getArgumentValue directly. The only failure left is get returning null for a missing key, which makes getArgumentValue throw NullPointerException. That part of the comment is right, and so is "every key below follows the same rule".

I'll narrow the comment to that single condition rather than delete it, since the null case still matters to anyone editing the keys. The same stale cast wording appears in sibling pages (MQQueuePage, MQTopicConnectionFactoryPage, SIBMQServerPage, URLPage, VariableSubstitutionEntryPage) and in JAASAuthData's USER_ID/PASSWORD note, so I'll fix them together. This is comment-only, so no behaviour or test changes.